The shop template now exposes its fonts, title margin and layout ids as getter methods, not properties, so the product options adapter no longer matches it. Its selected dimension also claims to be non-null even when no option is picked. Both should be fixed.

The adapter reads `textOptionFont`, `optionTitleFont` and `optionTitleMarginTopDp` from `menuController.shopTemplate` as properties. The template classes, such as `SubstanceShopTemplate`, now override these as functions. The other adapters are moving to call the layout-id getters in the same way. So here I call the matching getter functions and keep the results in the same private vals. The fonts stay `Int?`, which a template can leave null, and the margin stays `Int`.

`selectedDimension` just forwards `optionsTable.selectedRow`. Before the user picks a row, that row is probably null, so declaring the result as a non-null `Dimension` is wrong. I make it `Dimension?`. Every caller, probably in the product details fragment, then needs a look so it handles null rather than assuming a selection exists. A test should check that, with no option selected, `selectedDimension` is null and `hasUnselectedOption` is true.